The composable re-invocation helpers in app.browse and elsewhere implement a project-local two-argument callback interface, y3.e_2, through a method named j. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2. These lambdas should be usable directly wherever a standard two-argument Kotlin function is required.

TextRowWrapper currently implements y3.e_2 and exposes its work through j(Object, Object). j casts the first argument to G.p_2 as the composer and reads the second as a Number. It then sets the lowest bit of changed, runs it through G.d_2.U, and calls captionText again with the stored text, color and modifier. Code typed against Function2 cannot take this object, because the interface and the method name are both unclear and local. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming j to invoke.

The body stays as it is: the same casts, the same changed | 1 adjustment, and changedMask still forwarded unchanged. Sibling classes get the same treatment. PlayerRender, StyledText, SizedText, CallbackRender and ScreenUpdater use the raw Function2, and the suspend lambdas use Function2<Object, Object, Object>. Any remaining call sites that invoke .j on these objects probably need to move to invoke, and they still need a look. A test should call invoke with a composer and an int and check that captionText receives the stored arguments and the adjusted flags.